Each table model (TblFoto, TblSettings, TblMaster, TblGPSTarget, TblCustom, TblSlave) keeps a private Parcel constructor plus an extra package-private constructor taking an ignored byte, just so its Creator can reach it. This indirection is noise and confuses readers. The creators should build objects directly from the Parcel constructor.

Today TblFoto's Parcel constructor is private, and a second constructor taking a Parcel and an unused byte marker simply delegates to it. TblFotoCreator calls the two-argument form with a zero byte. The marker has no meaning. It exists only because the real constructor is private and the creator, a separate class, cannot call it. The same pattern repeats in TblSettings, TblMaster, TblGPSTarget, TblCustom and TblSlave. I could keep the shim and only document it better. Relaxing the Parcel constructor to package-private is simpler and gives the creator the same reach, so the marker overload can go.

The read order inside each constructor must stay untouched. It has to match writeToParcel, and for TblFoto that means location is read before previewMiniPath. Each creator has to switch to the one-argument call, and its doc comment should stop mentioning a marker constructor. I should still check whether any other caller uses the byte overload, such as TblSlave's creator. A round-trip parcel test per class, writing then reading back and comparing fields, would pin down that behaviour is unchanged.